The health-status selection screen no longer compiles, because the data and config classes it uses have been renamed project-wide. The monitor class, its activation setter, and the app-config field for the current activity have new names. The screen must build again against the renamed API and keep working as before. Tapping a status should still activate that monitor, save it, and close the screen.

Today this activity imports the old monitor class and calls `setActivated(true)` on the object returned by `DataStore.getMonitor2(i)` before passing it to `database.putMonitor(m, true)`. In `onResume` it writes itself into `AppConfig.currentActivity`. Other screens, such as `ReminderTimesMedication` and `ReminderList`, are moving to `MeasurementType` and `AppConfig.MAIN_ACTIVITY`. So this file has to follow: swap the import, type the local as `MeasurementType`, call `setActive(true)`, and assign `MAIN_ACTIVITY`. I'll keep this to the minimal rename rather than restructuring the click handler. The logic stays the same: the ListItem id is still used directly as the monitor id, then the monitor is activated, saved and the activity finished.

One thing to check is that `getMonitor2` now returns `MeasurementType`. The other screens assign its result to that type, so it probably does. I also need `setActive` to carry the same meaning as the old setter. A test should confirm that clicking an item leaves the stored monitor active, and that resuming records this class in `AppConfig.MAIN_ACTIVITY`.